Comparing two credentials objects with equals throws a NullPointerException when the username is null, instead of returning a result. Credentials without a username should compare cleanly: equal to another credentials with no username and the same other fields, unequal otherwise.

Right now equals null-checks password, refreshToken and refreshTokenExpiry before comparing them, but its last step calls username.equals(that.username) directly. A credentials instance with no username therefore throws instead of answering. hashCode already guards against a null username, so only equals is inconsistent. I'll give the username the same null-aware ternary the other fields use: if it is non-null, compare it to the other side's; otherwise require the other side's to be null too. I'll read it through getUsername() instead of the field, so a subclass or lazily supplied value is respected.

For hashCode I'll also take the hash from getUsername(). The guard still tests the raw field, though. If the getter can return something other than the field, the two could disagree and break the equals/hashCode contract. I need to check what getUsername actually returns. Tests should cover two instances with null usernames being equal with matching hash codes, one null and one non-null being unequal without throwing, and two equal non-null usernames.